SendGiftTest is meant to test the community's gift flow against its two gifts. The shared mock API's "gifts" table now also holds gifts seeded for the live-lesson player. The community test should see only its own gifts, so its expectations about the gift list still hold.

SendGiftTest's setUp starts ApiServer and sets the user id to "10001". It then runs against whatever the "gifts" table holds. Another part of the project, the lesson player's gift dialog that LessonGiftTest exercises, probably needs its own gifts in that shared store. Once those are seeded, the community test sees extra entries, and anything that counts or positions gifts in the community dialog can break. The test's own premise is the community's two gifts. Which ids the lesson gifts carry still needs a look, but I expect them above 2.

I'd rather not change the seed data or make the server split gifts by caller, since the lesson test relies on that data. So I filter inside this test's setUp. It walks ApiServer.store().table("gifts") with an iterator and removes every entry whose giftId is greater than 2. That assumes the community gifts keep ids 1 and 2 and that giftId reads as an int. Whether the table returns a live, removable view or a copy needs checking, because if it is a copy the removal does nothing. A comment will say why the filter exists. The existing assertions should keep passing with exactly two gifts.